In ConnectorUserImageViewDelegateBinder, subscriptions made while binding a view state are never released when the next state arrives. They pile up for the whole life of the binding, so old state handlers keep running alongside new ones and leak. Each new state should replace the previous state's subscriptions.

Today the binder subscribes to viewModel.observeViewState() and hands the single compositeDisposable to onStateChanged for every emitted state. Whatever onStateChanged subscribes gets added to that same composite, and nothing removes it until the returned Disposable is disposed. Each emission therefore stacks another set of subscriptions on top of the earlier ones. Stale click or image handlers stay alive and probably fire together with the current ones.

I'll give per-state work its own child CompositeDisposable, add that child to the outer composite, and clear it at the start of each emission before calling onStateChanged. I use clear and not dispose because a disposed composite would drop anything added to it later, and the child has to be reused for the next state. Because the child sits inside the outer composite, disposing the returned Disposable still ends everything, and the observeViewState subscription itself survives each clear. The comment needs updating to say this. A test should emit two states and check that the first state's subscriptions are disposed while the second's stay active. It should then dispose the result and check that all of them end.